VerificationEmailListener declares a type parameter TResult that it never uses. Its shared instance is built with a raw diamond, and it copies the tag into a throwaway local before logging. I want the listener cleaned up so it reads plainly, with no unused generics and no change in behaviour.

Today VerificationEmailListener is declared generic in TResult, but nothing in the class refers to TResult. It implements c.b.b.a.s.a_2<Void>, and its a() method receives a c.b.b.a.s.e_2<Void>. The static instance is created with new VerificationEmailListener<>(), and the field's declared type is raw. That probably draws a raw-type warning and misleads readers into thinking the type parameter matters. In a(), Verification.TAG goes into a local tag that is used once. I am dropping the type parameter and the diamond, and passing Verification.TAG straight to Log.d. The check on task.c() and the "Email sent." message stay exactly as they are.

LoginCompleteListener has the same unused TResult, so I am tidying it in the same pass. There I am writing "1" directly, using Context.MODE_PRIVATE instead of 0, and dismissing activity.progressDialog without a local. Any call site that writes VerificationEmailListener<...> with type arguments would stop compiling, so I still need to check how the instance is referenced. A test should confirm that "Email sent." is logged only when task.c() is true.